The IR command accessors used by every gateway's repeat loop have names (held, sending, learned) that do not match the status checks they wrap. One of them even consumes a trigger. Callers should be able to read what each check really does, with no change in behaviour.

Today IrCommand's isSending returns status.isComplex(), isHeld returns status.isTimed(), and isLearned returns status.consumeTrigger(). That last one is the worst mismatch. The name reads like a pure query, but the call probably changes state, so each call in a loop condition has a side effect the reader cannot see. I am renaming the three accessors to isComplex, isTimed and consumeTrigger, matching the status methods, rather than adding comments or wrappers that leave the misleading names in place. Every caller has to move with them: this gateway, IRBlaster, Broadlink, iTach (including its socket-close check after the loop), IRTrans (both branches) and TuyaCloud.

This is a pure rename, so I keep every expression's order and short-circuit shape unchanged. consumeTrigger is still only reached when isTimed is false, and the signal is rebuilt only when the command is not timed. The cap of 200 rounds and the isRepeating exit also stay the same. A test should confirm that a timed command reuses its first signal across rounds, while a complex command sends only on rounds where the trigger fires.